Running "/anvil goto command nosuch" for a command that does not exist in the house gives no clear, immediate failure. The job should fail at once and say that the target does not exist. It should quote Housing's own message and tell the user to create the command in-game first, because it cannot be created automatically.

Right now a goto to a missing command probably either hangs until some timeout or reports a generic failure. Housing already answers straight away with "Could not find a command named nosuch!", but the job does not treat that chat line as a definitive answer. I want the goto job to watch for that "could not find" response and end right there. It should use a failure message that separates "target does not exist" from other errors. It should quote Housing verbatim and explain that commands can't be created automatically, so the user knows to make it in-game.

Commands may differ from functions, which can perhaps be auto-created, so the wording of the hint matters. I still need to check how other goto targets handle a missing name and whether they share this path. The test plays "/anvil goto command nosuch" and waits only 10 ticks. It pins down both the speed and the full message text: "[Anvil] ✖ goto command nosuch failed: the target does not exist — Housing said: …".